The Robolectric UI tests for the event, cast, product and price screens hold the launched activity in single-letter variables, mostly `a`, and the price test also has `p` for the price-detail screen. Long assertion chains such as `a.binding.relatedEventView...` are hard to scan, and in tests that open a second screen it is easy to lose track of which screen a line refers to. Rename these variables to descriptive names across the suite so the tests read clearly. Test behaviour must stay exactly the same; this is a readability cleanup only.

In the event test, the `detail(code)` helper builds `EventDetailActivity` with the event code extra and calls `setup().get()`. It then waits on a lambda parameter named `a` until `binding.tags` has children. Each test then stores the result in `val a` and reads from it: the title bar text, event date and title, the web view's loaded data and tag highlight colours, plus clicks on the original-page, copy-link and report buttons. The cast and product tests have their own `detail` helpers built the same way, and their test bodies also use `a`. The price test names the product detail activity `a` and the price detail activity `p`.

Nothing is broken. The trouble is that `a` carries no meaning, and it clashes with the other well-named locals around it: `event`, `cast`, `product`, `dfs`, `rows`, `list`. A line like `a.open(a.binding.relatedProductListView...)` makes the reader stop and work out what `a` is. When a second activity comes into play, as in the price test, a one-letter name such as `p` hides which screen is being asserted on.

I'll use `activity` for the screen under test, both as the lambda parameter inside each `detail` helper and as the local in each test. For the second screen in the price test I'll use `priceDetail`, because `activity` is already taken and that name says which screen it is. I considered naming every local after its class, such as `eventDetail` or `castDetail`. But each test file has one main activity, and `activity` reads naturally next to calls like `shadowOf(activity)` and `activity.open(...)`. Using class-specific names everywhere would only make long lines longer without helping the reader.

This is a purely mechanical rename, so the main risk is shadowing or a collision. Inside the `also` lambda the parameter was already local, so renaming it to `activity` clashes with nothing at file scope. In the test bodies I need to check that no existing local or import is already called `activity`. In the product test, the detail helper lives at file level, outside the class, and the lambda rename there is equally local. The product test also has a local named `list` for `ProductListActivity`, and I'll leave that as is because it is already descriptive. I'll also leave extension helpers such as `open`, `next`, `target` and `texts` alone, since the rename only touches receivers and not these functions.

The same pattern shows up in the cast test, the product test and the price test, and probably in other UI test files as well. I'll apply the rename there too so the suite stays consistent, and I'll search for `val a =` and `{ a ->` to find the remaining cases. Comments such as the highlight explanation in the event detail test stay unchanged.

No new test is needed. The check is that the suite compiles and every existing test passes with the same assertions. String literals, IDs, colours such as `0xFFFFD6DC` and expected values must stay byte-for-byte identical, so that the rename alters nothing a test actually pins down.